The keyboard tests can't reach the helpers in the iPhone-theme screen test. Those helpers open the themes screen, read a row of its list, and set whether our keyboard is enabled and current. They are visible only inside their own package, so the keyboard tests in another package can't use them and would have to copy them. The helpers should be usable from those tests.

In ThemesIphoneThemeTest, the IME id constant and the helpers open(), row() and keyboard() are package-private statics. The keyboard jobs test lives in a different package and now needs the same setup. It exercises theme-related behaviour, and it already clears the SessionManager singleton because the themes screen's settings are process-wide. It also imports ThemesIphoneThemeTest and AppUtils. Package-private members can't be reached across packages, so that import is useless until the members widen.

I could move these helpers into a shared test-utility class. But they are small, and they belong with the theme screen test that already owns them. Making the four members public is the least disruptive fix and keeps one copy. Their bodies stay the same: open() still builds IphoneThemeActivity from the intent the home theme tile sends, row() still reads a view holder from rvKeyboard, and keyboard() still shadows the InputMethodManager's enabled list. One thing to remember is that keyboard() changes shared Robolectric state. ThemesIphoneThemeTest already has an @After that stops the keyboard watch, and it's worth checking whether callers in the other test need the same cleanup. The existing theme tests should still pass unchanged. The real check is that the keyboard test compiles and runs using these helpers.